The activities cast every result of findViewById to its widget type, e.g. (EditText) or (Button). These casts are redundant, add noise, and trigger lint/IDE warnings. The view lookups should drop the casts, with no change in behaviour, so the code is cleaner and builds without those warnings.

In SignUpActivity.onCreate, the lookups for euid, epwd1, epwd2, btnCont and btnCancel each wrap findViewById in an explicit cast. Since the API became generic (<T extends View> T findViewById), the type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same pattern probably runs through the other activities too, including MainActivity, EULAactivity, MyOrgsListActivity and ShowIdActivity, and I clean those in the same pass to keep the style consistent.

I only remove the casts. The field types and the listener wiring stay as they are. Inference depends on the target type, so this works for assignments to typed fields or locals. Any call that uses the result directly, without assigning it, would still need a cast or a type witness; I check for those before touching them. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the same assignment. No new test is needed. A clean compile and a quick launch of each screen are enough.